When the codepage dialog is opened more than once, the Close buttons don't reliably close their own windows. An older dialog's Close button can do nothing, or act on a different dialog than the one clicked. Each dialog's Close button should always close the dialog it sits in and leave the others alone.

Right now the plugin class itself is the ActionListener. actionPerformed checks whether the event source equals the closeButton field, then disposes whatever the dlg field points to and sets it to null. Both fields are reassigned every time a dialog is built. If a second dialog probably gets created while the first is still open, the first dialog's button no longer matches closeButton, so clicking it does nothing. Any path where the fields and the clicked dialog fall out of step makes the handler act on the wrong window or on null.

I'll give each Close button its own anonymous listener that holds the dialog it was built for in a final local. That way the button always disposes that dialog. It clears the dlg field only when the field still refers to that same dialog, so a newer dialog's reference is not wiped. The class no longer needs to implement ActionListener, so the shared actionPerformed goes away. The window's own close button still relies on DISPOSE_ON_CLOSE. A test should open two dialogs and check that each Close button disposes only its own dialog, and that dlg stays pointing at the newer one.